The view models take their control auto-hide collaborator typed as `LifecycleObserver` from `player.ui.controls`. That name misleads readers, because the object drives the showing and auto-hiding of controls and is not about lifecycle. The submenus and control view models should name it for what it does, with behaviour unchanged.

Today `CaptionsViewModel` takes a `player.ui.controls.LifecycleObserver` and passes it straight to `SubmenuViewModel` along with `ControlElement.SETTINGS_CAPTIONS_SUBMENU`. The audio-track, playback-rate and quality submenus do the same, and so do `ControlViewModel`, `HideableControlViewModel` and `SideSeekViewModel`. `SideSeekViewModel` already calls its field `autoHide`, so the type name is the odd one out. The type is also easy to confuse with the androidx lifecycle types these files already import from. I am moving all of these signatures and fields to `player.ui.controls.AutoHide`. I keep the parameter and field names as they are, so no call sites inside the classes change.

The rename crosses many files, including ones I have not opened yet. Every class that builds these view models probably needs its argument types updated, along with the type's declaration and its implementers. A leftover import would fail the build, so the check is simply a clean compile. Existing submenu tests should pass without any change in behaviour.